In the poster image compression loop, the JPEG quality value is stored in a variable named `options2`. It sits right next to the real `BitmapFactory.Options` object `options`, so the code is easy to misread. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The method compresses `bmp` to JPEG at quality 100 and keeps the full bytes. While the output is larger than IMAGE_SIZE, it lowers the JPEG quality in steps of 10. When that value reaches 10, it recycles the bitmap, doubles `options.inSampleSize`, decodes again from `full`, and resets the value to 100. The counter is called `options2`, so it reads like a second decode-options object. Next to `options` that makes the loop harder to follow. Renaming it to `quality` matches the parameter it feeds into in `Bitmap.compress`.

This is a pure rename. The start value of 100, the check against 10, the step of 10 and the reset all stay the same, so the output bytes should not change. I am not adding a unit test. A quick check that posters still get under IMAGE_SIZE is enough. The same kind of cleanup probably belongs elsewhere, such as renaming `qrdCode` to `qrCode` in the appointment code screen.